The dialogs each use a different tabbed-pane class for the same job: KeyedTabbedPane in JobExpenses, PersonTabbedPane, TabSwitchPanel and a bare TabbedPane elsewhere. Person tabs for P1 and P2 should all go through one model-bound tabbed-pane type. Then enable/disable behaviour and selection work the same way everywhere, and there is only one component to maintain.

In JobExpenses, the `tabs` field, the lazy `getTabs()` accessor and the local variable in `onFieldUpdated()` are all typed as KeyedTabbedPane. `onFieldUpdated` only relies on `isEnabledAt(0)` and `isEnabledAt(1)`. When person 1's tab is disabled and person 2's is enabled, it moves `personIndex` from 0 to 1. Sibling dialogs such as Education, FurtherEducation, RevenueSelfemployment and RevenueSocialInsurance2 are moving their person tabs to ModelTabbedPane. JobExpenses should do the same, so this becomes a type swap of the import, the field, the getter's return type and the local. I keep the behaviour as it is. The P1-then-P2 tab order that the comment in `getTabs()` ties to personIndex 0 and 1 stays unchanged.

I need to check that whatever `getTabs()` assigns now returns, or can be assigned to, a ModelTabbedPane. The body of the accessor isn't being rewritten here, so the factory it calls must produce the new type. I also need to confirm that `isEnabledAt` still behaves like the JTabbedPane version. A test should pin down the fallback: with tab 0 disabled and tab 1 enabled, `personIndex` ends up as 1. With both tabs enabled, it stays at 0.